Callers of ExpressionTokens.replaceAttributes pick an output encoding by passing bare strings such as "html" and "javascript". These names are spelled out in several places, so one typo fails quietly. Each encoding name should be defined in one place and shared, so every caller uses the same value.

The convenience overloads of replaceAttributes, one returning a String and one appending to a StringBuffer, forward to the full version with the literal "html". In RenderGrid, the JavaScript event building passes "javascript" directly. The five-argument and six-argument overloads take the encoding as a String and probably compare it against these names somewhere inside. So the valid names are repeated across files, and nothing at compile time catches a misspelling. I am defining public constants on ExpressionTokens, ENCODING_HTML and ENCODING_JS, and using them in both the delegating overloads and RenderGrid. An enum would be stricter, but it would change the public signature that takes a String encoding, and other callers probably depend on it.

The constant values must stay exactly "html" and "javascript" so behaviour does not change. I still need to check where the encoding string is compared and have that code use the constants too. I also need to search for any other callers passing literals. A test should confirm that the default overloads still produce HTML-encoded output, and that passing ENCODING_JS gives the same result as passing "javascript" did before.